The home screen code uses local variable names that break Java naming conventions and, in one case, mislead the reader. The button variables start with a capital letter, so they look like class names. The one bound to the info image button is called "recommend", which does not match the view it refers to. This is part of a wider cleanup of odd identifiers across the app. The goal is clearer, conventional names with no change in behaviour.

In onCreate, HomeActivity looks up three ImageViews by id. It stores them in locals named BtnToGuide, BtnToAgenda and BtnToRecommend, then attaches click listeners to each. The capitalised names read like types. BtnToRecommend is worse because it holds the view for R.id.imagebutton_info, so anyone scanning the listeners has to check the id to see which button is meant. I will rename the three to lower camel case: btnToGuide, btnToAgenda, and btnToInfo, so the last one matches its resource id. I am not renaming the ids or the layout. That would touch XML and other references for no gain, since the id already says what the button is.

These are method locals, so I only need to update the three declarations and the three setOnClickListener call sites in this method. Nothing outside the method can see them. The listener bodies stay as they are: launchMapActivity(2) for the guide button, the agenda intent, and the info handler. The locale check and the toast are also untouched. The same pass over other classes fixes similar names, such as the FilterAudio method, the I local and the misspelt MonthCurosrAdapter, but those changes are independent. No new test is needed, since it is a pure rename. Compiling and tapping each of the three buttons to confirm each opens the same screen as before is enough.